The phone top-up screen has no test covering its price tiles. Each tile should show the face value ("30元话费") and its selling price ("售价:29.9元"). Tapping a tile should highlight it and leave the others unhighlighted. Without a check, regressions in what users pick and pay go unnoticed.

DepositTest already covers the deposit flow, ending with a check of the account and "+30元" amount text. Nothing yet exercises the PhoneDepositActivity grid of price tiles: what each tile shows, and how selection is drawn. I want a test tagged J-PHN-1 that logs in as 13800000001 and builds the activity with Robolectric. After settle(), it reads the first child of R.id.gridview, checks specPrice and discountPrice through the existing DeviceReturnTest.text helper, then clicks the second child. I reuse that helper so I don't write another text lookup.

Selection shows up only as a background swap, so I compare the drawable's source resource with shadowOf(...).getCreatedFromResId(). The tapped tile should be deposit_selected2x and the first tile should drop back to deposit_item_shape. Checking the unselected tile matters because it catches a bug where several tiles stay highlighted. The click may post work to the main looper, so I idle it briefly before asserting. Both price strings probably come from the stubbed login or product data, which I still need to confirm.